In ListControllerBase, the lazily built DownloadLoader lives in a field named "cache" and is reached through getCache(). That name is misleading: the object is a loader that gets reloaded on refresh, not a cache. Readers of the double-checked initialization and of refresh() have to translate mentally. The naming should say what the object is, and behavior must not change.

Today getCache() does double-checked lazy creation. It tests bit 1 of the volatile initState, enters a synchronized block on this, checks again, builds a DownloadLoader from getActivity() and handler, and then sets the bit. Because initState is written after the field, a reader that sees the bit also sees the built object. refresh() calls getCache().reload() and then queues RefreshUiAction on the UI handler. Nothing here is wrong in behavior. The only problem is that "cache" describes something the object isn't. I'm renaming the field and the accessor to loader and getLoader(), and updating the comment that refers to the field by name. The ordering of the write to the field before the initState bit must stay exactly as it is, and so must the synchronized block and the stray bnb.a statement, whose purpose is unclear.

getCache() is public final, so subclasses or other callers may still use getCache(). I need to search the project and update every call site. Leaving a deprecated getCache() delegate in place is the alternative, but a clean rename keeps one name. Tests should still confirm that repeated calls return the same instance and that refresh() reloads before queuing the UI action.